The Robolectric launch test starts WelcomeActivity without any runtime permissions granted. Because of this, the run goes down the "permission denied" or permission-request path rather than the normal flow. The test should behave like a user who allows the microphone and storage access the app asks for, so that it exercises the real screens.

Right now the launch test in LaunchApp builds WelcomeActivity with Robolectric, calls setup and visible, waits with settle(1000), and prints. Nothing grants permissions first. The app probably checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE at startup. Under Robolectric those checks return denied unless the shadow application has them granted. So the test most likely ends up on a request dialog or a fallback path instead of the main flow it is meant to walk through.

The smallest fix is to grant both permissions on shadowOf(RuntimeEnvironment.getApplication()) before the activity is built. That mimics a user who accepts. I prefer this to stubbing the permission result callback, because the grant has to be in place before onCreate runs its checks. It needs imports for Manifest and RuntimeEnvironment. The test should then reach the same screens a real, consenting user sees. A separate test for the denied path could come later.